The file transfer table can only place or replace a transfer under an id the table already knows. Callers that get their own id first, before the real file name is known, need to start a fresh row under that id. That id is later used to update the row, for example with a duid. Without that, new transfers cannot be tracked from the start.

Today FileTransferTableModel offers replaceTransfer, which takes id, tooltip, icon index, name, size, rate, state, kind, a further int and a value, and swaps in an existing entry. I need a way to add a brand-new row keyed by an id the caller owns. I'll build a FileTransferItem directly from an IconTextCell holding the icon and file, a StringCell, a SizeCell, a TransferRate and a TransferState with state 0. Then I call addItem with the kind and setItemId to bind the caller's id. Going through replaceTransfer would presume a row is already there, so a direct add is clearer.

The name column should show the description when one is given and fall back to the name when the description is null. An empty string still wins, which is acceptable. A test should check that the row is added with state 0, that it is findable by the given id, and that the text is the description or else the name. I still need to check whether addItem throws TransferException, which the method declares.